After a student accepts or declines a group invitation on its cover screen and goes back, the invitation list and the Kelompok screen still show what they loaded when they were first opened. The answered invitation stays listed, and the Kelompok invitations entry stays visible until the screen is opened fresh. Both screens should show current data every time the student returns to them. A declined invitation should disappear from both, and trying to join a declined invitation from a second, stale cover should fail with the backend's error rather than succeed silently.

Right now both KelompokActivity and KelompokInvitationActivity start their data loads while the screen is being set up, right after the click listeners and the RecyclerView are wired. For KelompokActivity that means loadGroupInfo and loadGroupList. For the invitation screen it means setting isRetrieving, setting offset to 10 and calling presenter.load(0, offset). Those calls run once, when the activity is created. When the cover screen finishes after Terima or Tolak, the activity underneath comes back to the foreground without reloading. So it keeps showing the invitation that was just answered, and Kelompok keeps tvUndangan visible. The existing test hides this because it checks the outcome by building a brand-new KelompokActivity, and a fresh instance naturally loads again.

My plan is to move those load calls into onResume on both screens. onResume also runs on the first show, so moving the calls there instead of copying them avoids loading twice when the screen opens. I also considered launching the cover for a result and reloading only when it reports a change. That would fix the invitation flow, but KelompokActivity also has to reflect a group that was left, a group joined by QR scan, and a group joined through search. Reloading on each resume handles all of these the same way, and KelompokActivity already reloads the same data on a pull-to-refresh. The cost is an extra request on every return, which seems acceptable for these screens.

There are edge cases. Because the invitation screen resets offset to 10 and loads from 0 on every resume, any extra pages the scroll listener fetched are dropped. The adapter and the presenter's callback probably need to replace the list on a load from 0, not append to it. Otherwise every return would duplicate rows, and an empty result would leave the old rows on screen. I still need to check that the view's handler clears `invitations` when the result comes back empty. isRetrieving is set to true again before each load, so the scroll listener should not start a second page in the middle of a reload.

A second situation comes up with double taps. Tapping a row twice opens two covers for the same invitation. If the student declines in one cover and then taps Gabung in the other, the backend no longer has that invitation. The join has to fail and show the backend's message, "No guru.undangankelompok exists with the given parameters", as a toast. It must not act as if the join succeeded.

For the test, I'll keep the controllers from Robolectric.buildActivity rather than only the activities, so the same instances can be paused and resumed just as they would be on going back. After the decline, I'll tap Gabung on the stale cover and wait for the toast with that exact text. Then I'll call pause().resume() on the invitation screen and assert that `invitations` is empty. Finally I'll call pause().resume() on the original KelompokActivity and assert that tvUndangan is GONE. The row is tapped twice on purpose to open two covers. The class comment should also mention that answered invitations stay hidden when the screens are returned to, that a declined invitation can't be joined, and that an accepted one reads as joined.

Other callers of these screens may depend on the load happening during creation. Those still need a check, but since onResume always follows creation, the first load still happens.